The device list cannot yet build a valve straight from what the Bluetooth scan finds. A Valve can only be made from a bare BluetoothDevice, adverts cannot update it, and nothing records whether its initial read of details finished, so the list cannot tell complete valves from half-read ones. The list also needs a way to drop a valve's persistent link so that later actions like wink, copy and paste use short connections. Each advert should refresh signal strength, status words, connectability and out-of-range timing, and the first advert should fetch the valve's summary.

Right now Valve takes only a nullable BluetoothDevice. It keeps its state in a private MutableStateFlow and updates it through a private onValveUpdated. initializeEphemeral runs the short-connection reads. When one of them throws a DiscoveryOperationException, it logs the exception and rethrows it. Nothing records that every read succeeded. The scan side therefore has no way to hand an advert to a valve, and no flag tells a finished valve from one whose discovery failed partway.

I am adding a secondary constructor that takes a Context and a ScanResult. It delegates to the primary constructor with scanResult.device and stores both objects. I keep them as fields instead of passing them on every call because the list replaces scanResult on each new advert, so the valve always reads the latest RSSI and isConnectable. The Context is needed for initializeEphemeral. A small rssi property reads deviceRSSI from state, falling back to 0, and writes through the existing setRssi, so updates still go through the logging path.

updateOnStartScan takes the ScanRecord and reads manufacturer data for id 641. If that data is missing or shorter than 6 bytes, it returns null so the caller can skip the advert. Otherwise it takes the first three words from extractStatusData as the general, input and output status. It then sets rssi and statuses, resets the out-of-range timer, runs initializeEphemeral once if the valve is not yet initialized, and returns serialNumber. isInitialized is set only after the whole read block completes. A thrown discovery error therefore leaves it false, and removeUninitializedDevices can drop that valve. The error still propagates to the caller, which needs to handle it.

Some edge cases need care. updateOnStartScan dereferences scanResult and context with !!, so a valve built from the primary constructor must never receive this call. Two adverts arriving before the first initialization ends could both see isInitialized as false and start two reads. I should check how the list serialises these calls. The returned serial number may still be null if initialization has not filled it. cancelConnection calls cleanupBluetooth and then setEphemeral, returning the valve to short-connection mode.

Other parts need changes too. I am relaxing _state and onValveUpdated to internal so code and tests in the module can seed state and apply updates directly. The list has to build valves with the new constructor and refresh scanResult on each advert. Tests should pin down several things: updateOnStartScan returns null for missing data and for data under 6 bytes; a valid advert updates RSSI, statuses and connectability; initialization runs only while isInitialized is false; isInitialized stays false when discovery throws; and cancelConnection leaves the valve in ephemeral mode.